The own-ad (Meitu) request class is named `AdRequest2`. The name gives no hint of what it represents and suggests a second version of something. It should carry a name that says it is the Meitu self-served ad request, so readers of the ads code can tell what it is at a glance.

`AdRequest2` extends `AbsRequest` and holds the context, ad position id, request type and join id for a self-served Meitu ad. Its own doc comment describes it that way, but the name says none of it. I'm renaming it to `MeituRequest` in the same `meitu` package. This is a pure rename: constructor arguments, fields and `createRequest()` behaviour stay the same. I'm not adding a subclass or an alias, because keeping the old name around would leave two names for one concept.

Every reference has to follow the new name. That includes this class's `NativePageTask` constructor parameter and import, and in other files `AdReporter.report`, `AdEventHandler`, `AdjustmentSingleGenerator`, `BaseAdGenerator`'s field and `getDspName`, and `MtbBaseLayout`'s construction and `render`. Other callers probably exist, and a project-wide search should catch them. There is no runtime behaviour to test, so a clean compile is the main check.